In the label screen's tap handler, the temporary list of the current chips' texts is called `list2`, which says nothing about what it holds. The nearby comment refers to it by that name too. I'd like it given a descriptive name so the removal logic is easier to read, with no change in behavior.

The handler builds a list of strings from each chip in `labels` by reading `getText().toString()`. It checks whether that list contains `all_label_List.get(position)`. If it does, it loops over the list by index, and where the text matches it removes the chip from `flowLayout` and the entry at that index from `labels` and `labelStates`. The name `list2` gives no hint that the list is a snapshot of chip texts kept index-aligned with `labels`. That alignment is exactly what the existing comment warns about. I'll rename it to something that states its contents.

This is only a local rename inside one method, so nothing outside needs to change. I have to update every use: the add in the building loop, the `contains` check, the loop bound, and the `equals` comparison. The comment must also name the new variable, and I'll re-wrap it so it stays readable. The loop logic stays exactly as it is. A quick manual check should confirm that tapping a selected label still removes its chip as before.